The EGL config chooser builds its attribute lists from bare numbers such as 12339 and 12344, so nobody can tell at a glance which surface type, color, depth or sampling values are requested, or which entry ends the list. The lists should read as named EGL attributes so they can be reviewed and safely edited, while choosing exactly the same configs as today.

Today chooseConfig asks eglChooseConfig for one config using raw integers. Per the EGL10 constant values, the first list requests a window surface, 8-bit red, green and blue, a 16-bit depth buffer, one sample buffer and 4 samples, and ends with the terminator. If nothing matches, a second list drops the two sampling pairs. The comments already describe this, but the numbers do not, so a reader must look each one up. The comment even warns that new pairs go before the last entry, which is hard to follow when that entry is just 12344.

I'll replace each number with its EGL10 constant: EGL_SURFACE_TYPE, EGL_WINDOW_BIT, EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_DEPTH_SIZE, EGL_SAMPLE_BUFFERS, EGL_SAMPLES and EGL_NONE. The values 8, 16, 1 and 4 stay as literals because they are sizes and counts, not attribute names. I'll keep the fallback as its own inline array rather than deriving it from the first. Deriving it would be a second change on top of the renaming, so it can wait. Because the constants evaluate to the same integers, behaviour should not change. The main risk is a slip, such as putting the wrong color constant in a slot or dropping the terminator. A test should check that both arrays hold exactly the old integer sequences in the old order, ending in EGL_NONE, and that the fallback still runs only when found[0] is 0.